Startup tasks get the application context from several different holders. DeviceCheckTask uses ContextHolder.Companion, and other tasks use AppGlobals.instance. Move DeviceCheckTask to the one shared context holder the rest of the init code is adopting, so context access is consistent and the old holders can eventually be retired.

DeviceCheckTask preloads layouts through ViewPreloader.preload. It first returns early if the patch proxy handles the call or if isFixHuaweiWebviewDisableDialog() is true. Otherwise it preloads 2131493598 and, only when Build.VERSION.SDK_INT is greater than 23, also preloads 2131493562. Both calls take the context from a local ContextHolder.Companion variable. The preload logic is fine. The need is only that the context comes from app.core.ContextHolder while sibling tasks are moving to com.baidu.homework.base.AppContextHolder, so I'll call AppContextHolder.getContext() directly and drop the companion local and its import.

The early return and the SDK check stay exactly as they are. AppContextHolder has to be populated before this task runs, so I still need to check where it gets set during startup. NetStatisticsTask is moving the same way, away from AppGlobals. A test should confirm that both layouts are preloaded above API 23 and only the first one at 23 or below.